The factory classes in app.di.factories, MetadataProvider among them, use the cryptic types g.a.b, i.a.a and g.a.d.d for the factory interface, the provider type and the null check. Nobody can tell what these are. They should use the real Dagger and javax.inject types, so the code reads clearly and compiles against the actual libraries.

Today MetadataProvider implements g.a.b<CharityApi> and holds an i.a.a<CharityApiProvider>, which both the constructor and create() accept. provideMetadataResult calls component.provideCache, passes the result to g.a.d.d and returns it. The short names are unclear. Going by their use, g.a.b is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and g.a.d.d is probably the not-null check for a @Provides result. I replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I write the names fully qualified inline rather than adding imports, so the import block stays as it is and the signatures stay easy to read. The same substitution has to go into every sibling factory, such as StringProvider, ParamsProvider and SupportProvider, so the package stays consistent. Any callers that build these factories with an i.a.a instance probably need a look as well. Behaviour should not change: a null from provideCache must still throw. A test should check that both get() and provideMetadataResult return what provideCache returns, and that a null result fails.